The baseball minigame's player character code is hard to read because it is full of bare numbers. It passes raw integers for the character draw mode, the ability being queried, the bitmap mirror direction and the sound effects. A reader has to look in other classes to know that "2" means a horizontal flip or that "11" and "4" pick particular sounds. A local variable is also named `Object`, which reads like the Java type. The code should say what each value means. How the game looks, sounds and plays must not change.

Today the character constructor builds two facing layer sets. For each facing it adds a base bitmap, a character sprite from `com.teldavia.minilympic.Character.GetDrawObject(res, Config.m_nCharacter, 0)` and a ship bitmap. The left-facing set flips its images with `BitmapUtil.Mirror(bmp, 2)` and `Object.Mirror(2)`. The frame time comes from `GetAbility(Config.m_nCharacter, 0)`. The direction change plays `PlaySound(11)`, and the combo start plays `PlaySound(4)`. None of those literals explains itself. The only clue is the comment above `m_dblFrameTime`, which talks about "ability" without saying which one.

The need here is readability, not a fault in behaviour. Every literal should become a named constant that holds the same value. Sound ids should come from the `Sound` class, so this file needs an import for it. The character mode and ability index should come from the shared `Character` class, which is referred to by its full name because the local class is also called `Character`. Mirror flags should come from `BitmapUtil` for the bitmap flip and from `DrawObject` for the draw-object flip. I still need to check that each of these constants exists where I expect it, and that each holds the value I am replacing: mode 0, speed ability 0, horizontal flag 2, and sounds 11 and 4. I also want the names to read correctly. The sound played on a facing change probably maps to a name like "swim", which looks odd for baseball. I keep the id unchanged anyway and just name it for what it is.

I could define private constants at the top of this class, but that would copy knowledge that belongs to the classes that own the values. The mirror flag means something to `BitmapUtil` and `DrawObject`. Sound ids mean something to `Sound`. Pointing at the owning class keeps a single source of truth. It also lets the other callers use the same names. `Gage` asks for ability 2 in the same way, and the ball game's `PlaySound` calls work the same way, so I plan to change those in the same pass. There are also a few naming clean-ups in the same pass: a misspelled `onChangeGlove` parameter and a badly named array in the bird class. Those are renames only.

The local `Object` becomes `object`. It is reused for the character sprite and for both ship bitmaps. Its name shadows `java.lang.Object` in how the code reads, even though it compiles. The rename is mechanical. Every use sits inside the constructor, so nothing outside the class sees it.

The edge case to watch is a constant whose value differs from the literal it replaces. That would quietly flip the wrong axis, load the wrong sprite mode, slow or speed the frame time, or play the wrong sound. Because the mirror flag now comes from two different classes, I need both of them to mean a horizontal flip at value 2. The sprite offsets (+1 and +7 on x, −25 on y) and the −18/−26 and −27/−25 anchors stay as they are.

A test should pin each constant to the value it replaces: the draw mode to 0, the speed ability to 0, the acceleration ability to 2, both horizontal mirror flags to 2, and the two sound ids to 11 and 4. With those fixed, the frame time for a given character stays the same, and the left-facing layers are still horizontal mirrors of the right-facing ones.